When the decrease button on a cart product row is tapped several times in quick succession, the delayed updates act on a count that may be stale by the time they run. An item can be decreased below zero, or its row removed or the cart cleared more than once. Rapid taps should leave a consistent cart: each item stops at zero and is removed only once.

In the decrease click handler, `newCount` is computed as `count - 1` at tap time and is still used to update the button state right away. The actual work runs later inside `delayClickToShowRippleEffect`, so the ripple can show first. That work calls `decreaseItemCount` and then uses the `newCount` captured at tap time to decide whether to empty the list or remove the row. If two taps land before the first delayed block runs, both capture the same `newCount`. With a count of 1, both see 0. The second block then decreases an item that is already gone and calls `emptyList` or `notifyItemRemoved` a second time, using an `adapterPosition` that no longer points at this row.

My fix is for the delayed block to use the current `count` rather than the captured one. It returns early when `count` is already 0, and after `decreaseItemCount` it checks `count == 0` for the empty-cart and row-removal branches. This relies on `decreaseItemCount` updating `cartItem.count` before those checks, which I still need to confirm. I am keeping `newCount` for the immediate button state so the cap still applies at once. A test should tap twice on an item with count 1 and assert that the count ends at zero, and that `emptyList` or `notifyItemRemoved` is called exactly once.